The event database tests are fragile. The install helper uses reflection to reset private static fields on UserData. The favourites synchronisation test also assumes that no unsynchronised events are left after marking the pending ones as synchronised. Both make the tests depend on internals and on leftover state. The tests should check only what matters: the events that were marked are no longer reported as unsynchronised.

Right now `install` clears the `INSTANCE` and `dbPassword` static fields on `UserData` through reflection before it calls `Model.initialize`. The comment says this is because a new process has no user database open yet. That ties the test to private field names, and it probably means the user data is re-created in a way the app itself never does. I want to drop that reset and let `Model.initialize` and `updateDatabase` run in the Loader's order as they normally would. Whether `UserData` then resets or reuses its state correctly between tests still needs a look, because the tests will now rely on it.

Without the reset, the user database may hold rows left from earlier tests. The favourites test currently asserts that `getUnsynchronisedEvents` is empty after `markEventsSynchronised(pending)`, and with leftover rows that assertion would fail. What it should really pin down is that the event it marked, id 3, is gone from the unsynchronised cursor. So I'll walk the cursor and check with `assertNotEquals` that column 1 never holds 3. That needs the `assertNotEquals` import. I'm assuming column 1 is the event id; I should confirm that against the query.